The view-binding classes rely on a helper imported from an `unnamed` package, ViewFinder, plus DebouncedClickListener in some classes. These helpers live outside Butter Knife. Bindings should use Butter Knife's own internal helpers so they match the library's usual binding behaviour and don't depend on a separate helper package.

Right now the ScanActivity binding looks up imgBack with ViewFinder.findRequiredViewAsType from the unnamed package. Its sibling bindings mix several entry points: findViewAsType, findViewAs, findView and findRequiredView. Two of them also use a DebouncedClickListener. That split means lookup semantics probably differ from class to class, and everything hangs on a package whose origin is unclear. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. Those fit the Unbinder contract these classes already implement.

In this file the change is just the import and the one call. The method name, R.id.img_back, the "field 'imgBack'" description and ImageView.class all stay as they are. In the sibling classes I'll normalise the non-required variants to findRequiredViewAsType or findRequiredView. That probably means a missing view now fails at bind time instead of leaving a null field, so the layouts need a look. Other bindings still importing unnamed need the same edit. A test should bind each activity and check the fields are populated.